Opening the image screen should show a picture every time, but today two of every five openings leave the image empty. Each opening should show one of the three pictures, cycling through them in turn. Users who already have a saved position from the longer cycle should also get a picture rather than a blank or stuck screen.

The fragment reads a stored counter in `onCreateView` and saves the next value before choosing a background for `img1`. The counter cycles through 0..4 and resets only when it equals 4. The current test shows the effect: openings give second, nothing, nothing, three, one and then second again. Two counter values have no image, so the background is null on those openings. With only three pictures, the cycle should cover three states. I'm changing the wrap check to `counter>=2` instead of `==2` so that any larger value still saved from the old cycle, such as 3 or 4, wraps to 0. An exact match would let such a value go unhandled. The image branch that used to check 4 now checks 2.

The test should no longer treat a null background as 0, because every opening now sets one. It should pin down the sequence second, three, one across three fresh openings. It should then put 4 into the "counterd" entry of the "MyPrefd" preferences, which is a stale value from the old cycle, and expect one on the next opening. I'll also switch a local declaration to `var` in the offline test while I'm there.